The CPU temperature helper works, but it is hard to read. The cached thermal zone fields are called `_Type` and `myTempPath`, and the conversion routine uses `tempa` and `tempb`. None of these names say what the value holds. The file filter also spells out an if/return true/return false block where a single expression would do. I want the names and small constructs cleaned up so the next person can follow the code quickly. Behaviour must stay exactly as it is: the same zones are detected, the same path is cached, and the same degree values are returned.

`GetCpuTemperature` scans `/sys/class/thermal/` for `thermal_zone<N>` entries. It reads each zone's `type` and takes the first one whose type contains "cpu" or "tsens_tz_sensor" and whose `temp` is non-null and not "0". It then stores that type and temp path in two private static fields. On later calls it skips the scan and reads the stored path directly.

`GetTemp` parses the raw reading as a long and converts it as follows:
- For "cpu" types it divides by 1000.
- For tsens types it keeps values at or below 100 as they are and divides larger values by 10.
- Any other type returns 0.

The logic is fine. The names are the problem: `_Type`, `myTempPath`, `tempa` and `tempb` hide that these are the cached zone type, the cached zone temp path, the raw sysfs reading and the result in degrees.

I'll rename them to `zoneType`, `zoneTempPath`, `rawTemp` and `degrees`. The fields are private statics, so every reference lives in this class. I still need to update the empty check, the cached read, and the assignment after a successful match together, so nothing points at an old name. In the `FileFilter`, the branch that returns true or false collapses into returning the `Pattern.matches` result directly. The `nlen` local only feeds the loop bound, so the loop can use `files.length` itself. I'm deliberately not touching the control flow, the accepted type strings, the "0" check or the conversion thresholds, because this is meant to be a rename-only cleanup.

To check nothing shifted, tests of `GetTemp` should pin these cases:
- "45000" with a cpu type gives 45.0.
- "45" with a tsens type gives 45.
- "450" with a tsens type gives 45.0.
- "100" with a tsens type stays 100, which is the boundary.
- An unrecognised type gives 0.

If the thermal directory can be faked, a second call to `GetCpuTemperature` should also read the cached path without rescanning.